When the first location fix of a session arrives, there is no earlier fix, yet the speedometer still measures a distance from that fix to itself and rewrites the stored total and gas distances unchanged. Distance should only be added and saved once a previous fix exists.

Right now `onLocationChanged` falls back to the incoming location when `activity.lastLocation` is null. On the first fix it therefore measures `location.distanceTo(location)`, which is zero, adds that to `totalDistance` and `currentGasDistance`, and writes both floats to the preferences. The totals come out right, but the fallback hides the real rule, which is that a distance needs two fixes. It also makes a preference write that changes nothing. I'll put the whole add-and-store block inside `activity.lastLocation?.let`. The `let` also gets around the fact that `lastLocation` is a property on another object, so Kotlin can't smart-cast it. `activity.lastLocation = location` stays outside the block so the next fix has something to measure from.

The test helper `fix` will take speed first, with latitude defaulting to 0.0, so most callers only pass a speed. The distance test should still show about 1.106 km stored for two fixes 0.01° apart. A further check would be that a single fix leaves `total_distance` unstored.